The level list banner listener still extends an unclear-named base class, b_2, and overrides single-letter callbacks like a(), d() and e(). Nobody can tell which ad event marks the banner click. It should use the real Google Mobile Ads listener and its named callbacks, keeping the click behaviour unchanged.

LevelListAdCallback extends b_2 from d.e.b.b.a and overrides a(int), a(), c(), d() and e(). Only e() does anything: it calls markClicked on levelList.adConfig.googleBanner and then levelList.loadStats(). The names say nothing, and the class comment has to explain that e() is the one that matters. Renaming locally or adding comments would leave the odd base class in place. Switching to com.google.android.gms.ads.AdListener gives the meaning directly. The mapping I use is a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened. The body of e() moves into onAdOpened unchanged.

The same mapping has to be applied to every other b_2 listener in the package so they stay consistent. The interstitial listeners also need j_2 replaced with InterstitialAd, with a() and b() becoming isLoaded() and show(). Where those listeners get constructed probably also needs a look. The class comment still refers to e() and should be reworded. A test should check that onAdOpened marks the banner clicked and reloads the stats, and that the other callbacks do nothing.